After opening Offers from the side menu, its badge disappears, but it does not stay gone: when the menu is drawn again (for example at sign-out) the Offers row shows a badge again. A cleared badge should stay hidden on every later redraw.

When a module is tapped, ModuleListWindow runs it, clears the row by calling putString("badgeText", null) on its properties, and hides the badge view. The update-by-module-id path does the same with whatever badgeText arrives, which may be null. So a cleared row still carries a "badgeText" entry, only with a null value. Hiding the view covers the current draw. The cell binding probably checks whether the key exists rather than whether the value is non-null, so a later refreshData rebuilds the cell and the badge comes back visible.

I'd rather remove the key than change how cells bind, because "no key" then means "no badge" everywhere. I'll call remove("badgeText") when a module is tapped. In the update path I'll remove the key when badgeText is null and put the string otherwise. badgeType is still written in both cases. For the test, I'll move the menu-badge lookup and signOut into the shared AppTest. Then the offers test opens Offers, goes back, signs out through My Profile, and asserts the Offers badge is null once the menu is redrawn.